Adding labor or a material from a staff work order's detail screen needs a real end-to-end check through the host toolbar. Today the form tests skip the toolbar and call the form's save method directly. Nothing confirms that tapping the toolbar's Done on the add forms saves the line. Nothing confirms that the detail screen then shows the updated amount due. We want a staff member to open a form from the detail's activity tab, fill it in, tap Done in the toolbar, and land back on the detail. The new labor and material must be saved and the amount due must match the server.

The add-labor and add-material forms are reached from the staff work order detail. The activity tab (tab index 1) carries the ivAddLabor and ivAddMaterial icons. Saving is driven by the host toolbar's close/Done text, tvToolbarClose. Until now the form tests called toolbarActionButtonClickEvent() on the fragment directly. That proves the fragment can save but not that the toolbar ever reaches it. The host toolbar is now set up per fragment from its push arguments, and its tvToolbarClose and ivToolbarSend clicks are forwarded to whatever BaseFragment HandleBackStack reports as current. So the real path is now toolbar → current fragment, and that is what I want pinned. The labor and material form tests are being switched to click tvToolbarClose for the same reason.

The second gap is the return trip. After a save the form pops back to the detail. The detail has to reload and show the new amount due, not a stale or null value. The detail test has no coverage of this yet. I add a test that goes through the whole flow twice, labor first and then a material, against the same WorkOrderStaffDetailFragment instance. The second pass only works if the toolbar is correctly set up again for the detail after the first pop, and then again for the material form.

Both trips are the same shape, so I put them in a private helper, addThroughToolbar. It takes the add icon, the form's first lookup field, a Runnable that fills the form, and the detail. It switches to tab 1, clicks the icon, and waits until the current fragment is no longer the detail, has a view, and the first AutoCompleteTextView has its adapter. That means the rate or category lookup has loaded, so setText can resolve a selection. After filling, it waits for the form's loading progress to clear, because picking a rate or material probably triggers a lookup. Then it turns on switchBillable. It asserts the toolbar text really is common_done before clicking it. Checking the text also catches the toolbar still showing another screen's configuration. I cast the current fragment to BaseFragment only to read isLoadingProgressShowing(). That needs imports for AutoCompleteTextView, EditText, SwitchCompat and BaseFragment.

The tricky edge is the wait after Done. Returning to the detail isn't enough, because the reload is asynchronous and getAmountDue() can be null or still old for a while. So the helper waits for three things together: the detail is current, it is not loading, and its amount due is non-null and equal to the fake server's amount_due. The null check has to come first, because comparing a null boxed value with a primitive would throw.

For the assertions I seed a "Plumber" labor rate and a "Faucet cartridge" material in "Plumbing parts". I enter 2 h 30 min and a quantity of 2. I check that the server stored hours as 2.5 and quantity as 2.0. I avoid restating the pricing formula, which lives in the fake server. Instead I assert amount_due is above 150 (the labor part alone should be 2.5 hours at 60) and that the detail shows exactly the server's figure.

Finally I return to tab 1 and open the labor row. The LaborsFragment list should then hold exactly one entry, which shows the labor wasn't saved twice across the two round trips.